View click streams across the app come from several differently packaged `ObservableUtils` helpers (`reactive`, `rxviews`, `viewevents`), each exposing `clicks`, and in places `detaches`. All screens should take these streams from the standard RxBinding library so every screen uses one consistent, maintained source.

In this fragment the title view's clicks come from `ObservableUtils.clicks`, imported from the `reactive` package. The stream is passed through `throttleFirst(400L, TimeUnit.MILLISECONDS)` and subscribed with a `ListenerAdapter` around a `CallbackAction`. Other screens import `ObservableUtils` from `rxviews` or `viewevents` instead. Keeping several look-alike helpers means any difference in behaviour between them stays hidden. `RxView.clicks` from RxBinding already serves this role, and `RxTextView` is already used elsewhere, so I am switching to it. Writing yet another shared wrapper would only add one more helper of the same kind.

The swap is limited to the import and the call. The throttling and the subscriber stay as they are. I need to check that `RxView.clicks` returns the same rx package's `Observable` as the old helper, because `ListenerAdapter` has to accept what it emits. That matters all the more since at least one screen also imports RxJava 3 classes. A test should pin down that a double tap within 400 ms fires the action once.